The grant activity's disbursement summary, reached from Settings → Forms → "Sanction grant", shows each task only as a bare subject id with its status, such as "401: NOT_STARTED". That tells a field worker nothing useful. Each task should appear under its didi's name and the grant's name, with its status and the amounts entered. A task with no entries should say "No grant entries yet". The task lists should also name didis instead of showing raw task ids.

The settings test today seeds its data through loadProgrammeData. It then expects the disbursement summary to list "401: NOT_STARTED" and "402: NOT_STARTED", which are raw subject ids next to status strings. The other MAT tests find their tasks by ids like "7111" or "7121", so the task lists show ids and not the didi's name. I want the summary rows keyed as didi name plus grant name, for example "Sunita Devi: Seed money", and each row to carry its entries. To prove that, the test needs a real entry, so I stop loading programme data wholesale. Instead I drive the app: open the first task under "Sanction grant" by "Sunita Devi", add a grant entry of 5000 with addFirstGrantEntry, then go back until the home "more action button" shows, at most six times.

The form config assertion on row 711 stays as it is. The summary should then show "5000" under Sunita Devi and "No grant entries yet" under Kamla Devi, which covers both the filled case and the empty case. Every other test that clicks a task id has to switch to didi names too. Where a test waits for the list to disappear, I can check that "Kamla Devi" is absent from the screen.